Several placeholder icons show no readable label, so on screen it's hard to tell what they stand for. The business-matching, calendar, chat and friends icons should each carry a short caption (Meeting, Calendar, Chat, Friends) like many neighbouring icons already do. Then placeholder screens are easier to read and review.

In PlaceholderArt, each line of the spec text names an icon. Some lines add a size such as 60x24, or a colour like #1877F2, or "square". Many end with a ":Label" suffix, for example icon_close :Close or icon_filter :Filter. That suffix is probably what gets drawn as the caption. icon_business_matching, icon_calendar, icon_chat and icon_friends are bare names, so they probably fall back to an unlabeled default. That's why they're hard to tell apart.

The fix follows the existing convention: append the label to each of those four lines. I'm not touching the parser or adding another mapping. For business matching I use "Meeting" rather than the long name so it fits the small glyph. Other unlabeled entries, like icon_catering and icon_geo_position, stay as they are for now. A test should check that these four names resolve to their captions, and that the entries with size or colour still parse the same.